The response adapter for PostAssignmentGradesMutation imports Adapter, CustomScalarAdapters, missingField, nullable, obj and JsonWriter from package paths like apolloapi and apollojson, which don't match the Apollo library's real packages. It should compile against the real Apollo runtime, like the other adapters.

This adapter file already imports JsonReader from com.apollographql.apollo.api.json. Its other Apollo imports use short prefixes, apolloapi for Adapter, CustomScalarAdapters, missingField, nullable and obj, and apollojson for JsonWriter. Those names probably resolve to nothing in the build, so the file fails to compile. The same mismatch appears across the generated sources: the sibling UpdateInboxSettingsMutation adapter uses the same apolloapi prefixes, and other files use apollo., json. or unclear names like I3 and M3. I am moving all of them to the com.apollographql.apollo.api packages together.

For this file only the import lines need to change. The body already calls nullable and obj as extension functions, so I keep those call sites as they are. JsonWriter belongs in the api.json subpackage next to JsonReader. It is worth checking that the body uses no other Apollo helper that is still missing an import. The test is that the module compiles and round-trips the mutation response unchanged.